Several places in the text editor's view code use local variable names that hide what the values mean. The line-painting routines appear twice and call the per-line background colour "pink", even though it is pink only on the highlighted line and is otherwise the view's background colour. The drag-selection code calls its anchor "n". The word-character check copies its argument into a second variable and uses both. Word-wrap entry uses "i" and "y" for the cursor position and the word start. Rename these so the code reads correctly, with no change in behaviour.

The line-painting block appears twice, near lines 406 and 655, and both copies pick a colour for the current line. When ln equals colorLine the colour is Color.pink. Otherwise it comes from view_.getBackgroundColor(). That colour fills the line, or the line is cleared when it is null, and it is then passed to depositSelection. The variable is named "pink", so anyone reading the null check or the depositSelection call would think a pink colour is being passed around. Most of the time it is not. I want to call it "background", because that is how it is used: it is the background for this line. I keep Color.pink as the literal for the highlighted line, since that is the actual colour and not a naming problem.

In mouseExtendSelect a FilePoint named "n" is made, filled from dragStart, and then becomes either selection.end or selection.start, depending on which branch runs. The comment already says n is a copy of the anchor. Renaming it "anchor" makes that obvious at every use. I reword the comment to say the anchor is a copy of dragStart, which is what anchor.copy(dragStart) does. The comment's point still holds: selection.start and selection.end never share one FilePoint, because the other end is filled by copy(curPos) and not by assignment. Nothing in the control flow changes. The name only has to be consistent across both branches.

isWord takes a char b, copies it into c, and then tests the case and digit checks on c but the punctuation checks on b. The two always hold the same value, so this is harmless, but it looks as if they might differ. I rename the parameter to c, drop the copy, and test every condition against c. The set of word characters stays exactly the same: upper case, lower case, digits, '_', '@', '.' and '-'. The comment above it stays as it is.

enterCharacter is where naming matters most. When word wrap is on, the cursor column has reached snapshot.width plus partialCol, and the key is not a space, the code saves curPos.lpos plus curPos.offset as i. It then calls beginWord, saves the new position as y, breaks the line with enterKey if the offset is non-zero, and if y is less than i adds i minus y back to the offset. With single-letter names the subtraction takes real thought. I use "cursorPos" and "wordStart", so the condition reads wordStart less than cursorPos and the adjustment is cursorPos minus wordStart. That matches the comment, which I reword with the new names and keep the example of a cursor three characters into a word.

The edge cases are unchanged because the expressions are unchanged. If beginWord leaves the position where it was, wordStart equals cursorPos and no adjustment is made. If curPos.offset is zero after beginWord, enterKey is skipped but the comparison still runs as before. The wrap check still uses the greater-than-or-equal comparison and isSpace on the typed character. Everything here is local to one method at a time, so no callers or other files need to change. I still need to check that no field elsewhere in the class is named background, anchor, cursorPos or wordStart, so the new locals do not shadow one.

No new behaviour needs a test, but an existing regression test would help. Painting the colorLine line should still fill it pink, and other lines should use the view background. Dragging a selection in either direction should leave start and end as distinct objects. isWord should accept "a.b-c_d@e" as one word. Typing past the wrap column three characters into a word should leave the offset at 3 on the new line.